The complaint history screen shows each entry's time wrong for anyone outside UTC. The server sends ISO times ending in Z, which are UTC, but the history rows show them as if they were local clock times. For example, a user in India sees a 15:20 UTC event as 03:20 PM instead of 08:50 PM. History times should show in the device's own time zone.

In onBindViewHolder, ComplaintdetAdaptor takes the entry's time string and strips the T and the Z so it fits "yyyy-MM-dd HH:mm:ss". It parses that with a SimpleDateFormat that has no time zone set, so the device's default zone is used. It then reuses the same formatter with the pattern "dd-MMM-yyyy hh:mm aa" to produce the displayed text. Because the Z is thrown away and nothing says the value is UTC, parsing and formatting both happen in local time. The wall-clock digits pass through unchanged, and the offset is never applied.

I'll keep the single formatter rather than bring in a second one or a java.time parser. I'll set its zone to UTC before parsing, then switch it to TimeZone.getDefault() after applying the output pattern. Parsing then reads the value as UTC, and formatting converts it to the device zone. On a UTC device the output is unchanged, so the existing "14-Nov-2024 03:20 PM" check still holds. The code comments need updating to say the time is UTC. The test should set the default zone to Asia/Kolkata, bind the same row again, expect "14-Nov-2024 08:50 PM", and restore the original default zone in a finally block.